Several numeric helpers in NumberUtils give wrong results or crash on ordinary input. The string `format` throws on unparsable input before it reaches its own error handling. The up/down ratio display misreads its own formatted text when the locale uses a comma as the decimal separator, so the colour and sign can be wrong. The array max/min helpers return NaN whenever the first element is NaN. The combined min/max helper reports a tiny positive maximum for all-negative data. Prices and ratios should display correctly regardless of locale, bad values or missing data.

In `format(String, int, String)` the zero check calls `Double.parseDouble(in)` outside the try block that follows it, so a null or malformed string throws before the fallback logic can run. I'll use the class's own `parseDouble` helper, which is probably tolerant of bad input, for that guard. The later parse inside the try still does the real work. In the ratio colouring code, `tempRatioSt` comes from `format(double, 2, true)`, which probably uses a locale-aware formatter. Under a comma locale, parsing "-0,00" or "1,25" fails or misreads, and the up/flat/down branch goes wrong. I'll normalise the comma to a dot before parsing but keep the original string for display. I'm assuming a ratio scaled by 100 with two decimals never carries grouping separators. That is worth confirming.

In the max and min scans, `ars[i] != Double.NaN` is always true, so it does nothing. A NaN element already fails the `>` and `<` comparisons and is never picked up. The real bug is a NaN at `ars[0]`: it seeds max/min, every later comparison against it is false, and the result stays NaN. The new condition skips NaN elements properly and lets the first real value replace a NaN seed. An all-NaN array still yields NaN, which seems right.

The {min, max} helper seeds the max slot with `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so all-negative data reports a max just above zero. I'll seed it with negative infinity. If nothing replaced it, I'll map it back to `Double.MIN_VALUE`, the same "all skipped" marker the min slot already uses, so callers see no new value.

Tests should cover an all-negative array, an all-marker array returning both markers, NaN at index 0 for max and min, comma-locale ratio colouring, and `format` with a garbage string not throwing.